Several local names in the photo viewer activity say something other than what they hold, which makes the code harder to read and review. The rating-dialog helper is called a theme helper. The index of the extension's dot is called a name start. The scroll-state callback's argument is called a position. An asset path is called a URI. A wallpaper-change filter is called a package filter. A dialog message is called a title, and the menu inflater is a single letter. I want names that match their contents, with behaviour left exactly as it is.

The activity works, but several of its names mislead. The private static field `themeHelper` holds a `MivorioActivity.RateDialogHelper`, and its only use shown is `shouldShowRate()`, which calls `shouldShow(this, "none")` on it. Nothing about it concerns themes. In the image-saving code, `nameStart` receives `imageName.lastIndexOf(".")` and is passed straight to `substring` to get `imageExtension`, so it marks where the extension begins, not where the name starts. A reader working on the existing comment about lastIndexOf returning -1 is misled by that name.

The other names have the same problem. `onPageScrollStateChanged` receives a scroll state, but its parameter is called `newPosition`, which suggests a page index. In `createShareIntent` and the pre-Gingerbread wallpaper branch, `photoUri` holds whatever `getPhotoPath` returns. That value is an asset path: it is handed to `getAssets().open(...)` and appended to the provider's content prefix before `Uri.parse` is called. The only real URI is the parsed one. The filter built from `Intent.ACTION_WALLPAPER_CHANGED` is called `intentPackageFilter`, although it has nothing to do with packages. The string from `R.string.file_save_permission_request` is named `title` but is passed to `setMessage`. The menu inflater is just `f`.

I am only renaming, because the goal is readability and I want the review to be trivial. The names I choose are `dialogHelper`, `extensionStart`, `state`, `photoPath`, `intentFilter`, `message` and `inflater`. Each describes what the value is or how it is used. I considered names tied closely to rating, such as `rateHelper`. I chose `dialogHelper` because it stays accurate even if the helper's role grows. For the scroll callback, `state` is the conventional name for that argument, and renaming a parameter on an overriding method does not affect the `ViewPager.OnPageChangeListener` contract. All of these identifiers are locals, parameters or a private field, so nothing outside the class can refer to them. I will still search the class for every reference so no old name is left behind.

Some things I will leave alone in this pass, even though the renaming brings them into view. These are the `substring` call on a name that may lack a dot, and the `photoPath != ""` checks, which compare references rather than contents. Both deserve a separate look later. Mixing behaviour changes into a rename would make this harder to verify. The existing comments remain correct under the new names, because they describe the name and the missing-dot case rather than the variable.

The sibling gallery activity has the same extension-index pattern under the name `eindex`, so I will rename it to `extensionStart` as well to keep the two classes consistent. That class also calls a directory `internalDir` and its path `internalPath`. The directory is built under the public pictures directory or the external storage directory, so "internal" is wrong. I will rename them to `pictureDirectory` and `directoryPath`. Everything else in that method, including the `mkdirs` call whose result is ignored, stays as it is.

There is no new behaviour to test. What I need to confirm is that both classes compile and that the existing paths still behave the same way. Saving and sharing a photo should still produce the same file names. For example, "shot.png" exported as a wallpaper should still become "wallpaper.png", or "wallpaper1.png" if that name is taken. The share intent should still carry the same provider URI. The rating check should still return whatever `shouldShow` decides.